If the init settings response has no game_community list, or its game_other_cfg has no third_login or user_policy, SDK initialization breaks instead of succeeding. Games whose backend leaves out optional settings cannot start. Init should still report success, with empty login-provider and community lists and an empty privacy-policy URL.

The settings parsing in MKOverseasSDK reads third_login and game_community with optJSONArray. It then loops up to length() without checking for null, so a missing key probably throws a NullPointerException mid-parse and init never completes. The JSON-parse catch also calls initSettingParams again, although settings were already requested, so I am turning that into a comment. I am guarding each loop with a null check in its condition rather than wrapping the block in try/catch. That way the rest of the settings still get parsed. The user_policy rewrite trims five characters, and a missing or short URL has to be kept as it is rather than cut. That part needs a careful look.

The test edits the hwinits answer to drop game_community, third_login and user_policy. It then asserts that "u8 onResult 1 initSuccess" appears, that getLoginTypeSetting and getGameCommList are empty lists, and that getUser_policy is "". That pins down both the crash fix and the defaults the SDK falls back to.